The composable lambdas in HistoryEmptyState name their composer parameter with the single letter "c". That name says nothing about what the value is, and it is then cast to a composer. Give the parameter a descriptive name that matches the naming used elsewhere in the UI code, so readers see at once what is passed in. Behaviour must not change.

HistoryEmptyState builds two lambdas. One is the content block, typed H3.f_2, which takes a column, a composer and flags. The other is the restart block set on scope.block, typed H3.e_2, which takes a composer and flags. In both, the composer comes in as "c" and is cast to b0.p_2 at once. The one-letter name is easy to confuse with the integer "changed" that sits in the same scope and is passed back through b0.d_2.V(changed | 1). A clearer name removes that confusion.

I will use "composerArg" rather than plain "composer", because the enclosing method already has a parameter named composer. Java does not let a lambda parameter shadow a local or parameter of the enclosing method, so "composer" would not compile. I will rename the parameter the same way in the DetailRows content lambda so the code stays consistent. This is a rename only, so the casts, the calls and the return of t3.q_2.a stay as they are. No new test is needed. The existing rendering of the empty state, and recomposition through the restart scope, should behave exactly as before.